In FeedAdapter's getView, the current row's ManUFeed item is held in a variable called player_data, and the debug output uses that name and mentions getM_urlImage. That misleads anyone reading the feed code. Names and log text should say what the data actually is.

In getView, FeedAdapter takes data.get(position) into a final ManUFeed named player_data. It sets the title from get_fdMessage and posts a Runnable that runs after layout. If get_fdUrlImage is not null, it loads that URL into holder.imageView with Glide. The two System.out lines print "player_data position" and "player_data.getM_urlImage()". The name was probably carried over from a player list. The log label names a getter, getM_urlImage, that this code never calls; it calls get_fdUrlImage. I'll rename the variable to feed_data and fix the log text so both match the real type and method.

Behaviour must stay the same. The final modifier stays in case the posted Runnable or something else captures the variable, and the null check on the image URL stays as it is. The same leftover naming appears in the other FeedAdapter copies. In the FixtureAdapter copies the Fixture variable has the same problem, and there fixture_data fits. I'll rename those in the same pass so the adapters stay consistent. Nothing is added that a test could pin down beyond the printed strings, so compiling and checking that the rows render as before is enough.